A CheckBox created in code, or through the three-argument constructor with a default style, comes out with no icon and no label children. Only instances inflated through the two-argument constructor get them. Every CheckBox should look and behave the same however it is constructed, using default values when no attributes are given.

Right now only the CheckBox(Context, AttributeSet) constructor calls init, and the javadoc even says so. CheckBox(Context) and CheckBox(Context, AttributeSet, int) just call super and store the context. An instance built from code, or one inflated with a default style, therefore never gets its icon and label children. Any code that later reads or updates those children probably finds them missing. I'll call init from both of those constructors: init(null) in the plain one and init(attrs) in the styled one. I'll also rewrite the doc comment so it says every constructor initialises.

I could chain the constructors through this(...) instead. But the three-argument form calls super with defStyle, and rerouting it could change how styling resolves. Adding init to each keeps each super call as it is. The main thing to check is that init tolerates a null AttributeSet. It probably reads attributes through obtainStyledAttributes, and that should then fall back to defaults, but I still need to confirm it. A test should build a CheckBox with only a Context and check that the icon and label children exist with default values. It should also check that the styled constructor gets them too.